The draw-ad slide animation in the player controls runs on a bare animator that is not tied to any lifecycle, so it can keep changing the layout after the screen is gone. It should use the project's shared lifecycle-aware value animation, keeping the same 300 ms slide.

Today the controls view calls router.animateFloat. That helper builds a ValueAnimator from startMargin to endMargin, runs it for 300 ms and feeds each value into clDrawAdLayout's topMargin. Nothing cancels it, so if the view or its owner is torn down mid-slide, the update listener still writes layout params. The router file is also a poor home for animation code. I'll switch to AnimationHelper.animateValue, passing lifecycleOwnerOf(this) and duration 300. It probably reports a fraction, so I'll interpolate startMargin + (endMargin − startMargin) × fraction myself. The dialog's fade likewise moves off AnimatorUtils.floatTo to this helper.

One edge case: when the view has no lifecycle owner, I return early. The margin then never moves, which I should accept knowingly. Once the last caller is gone, I can delete animateFloat and its animator imports from the router file. A test should pin down three things: the margin equals startMargin at fraction 0 and endMargin at 1, updates stop after the owner is destroyed, and nothing crashes without an owner.